Two problems with LtWindow need fixing. Windows built with the no-argument constructor share one static BorderLayout, so adding a child to one window changes what another window lays out. Each call to getGraphics also shifts the drawing origin again. Each window should keep its own children, and drawing should land at the window's origin however often the graphics is fetched.

The no-argument LtWindow constructor passes the static panelLayout. BorderLayout keeps track of the components placed in each region, so every default window sees the CENTER child of the last window that added one. In the test, a throwaway window adding an LtCanvas to CENTER would probably displace the panel in the window under test. I could make the layout stateless, but a fresh BorderLayout per window is simplest. The static field can stay for anyone who still refers to it.

In getGraphics, for a window with no parent, ltGr is translated by bounds().x and bounds().y on every call, so the offset builds up. I'll record the graphics that has already been moved in movedGr and translate only when ltGr differs from it. A newly created ltGr still gets moved once. The clip is still reset on each call. The test should place a window at 5,7, fetch the graphics three times, fill the pixel at 0,0, and check that image pixel 5,7 is red.